WalkThroughPageViewHolder finds its title, description and Lottie animation views through hard-coded numeric IDs. These numbers are unreadable, and they break silently whenever the layout or resource table shifts. The view holder should look up those views through the app's generated resource references, so it stays correct and maintainable.

Right now the view holder calls findViewById with raw integers, 2131363639, 2131362434 and 2131362934, and assigns the results to titleView, describeView and animationView. Those values only match the resources of one particular build. Adding or renaming any resource can renumber them. When that happens, findViewById returns null or the wrong view, and the failure shows up later as a crash or a ClassCastException far from the cause. Nothing in the code says which layout element each number means, either.

The fix is to import io.mirilin.ecogenie.R and use R.id.walk_through_title, R.id.walk_through_describe and R.id.walk_through_animation. The same treatment is going into LoadStateFooterAdapter and ControlLogAdapter. I have to confirm that those IDs really exist in the walk-through page layout, or findViewById finds nothing at run time. A test should inflate the page layout and check that each of the three fields is non-null and has the expected type.